The module that exposes the four cancellation-limit quest delegates, one per card state (complete, expired, failed, incomplete), cannot be used as it stands. All four bindings return the same type, so Dagger sees four bindings for one key. Consumers of the incentive list need to inject every one of these delegates together as a single collection, so the list can render each card state.

Right now QuestWithCancellationLimitAdapterDelegatesModule has four abstract @Binds methods. Each takes one concrete delegate: the complete, expired, failed or incomplete calendar variant. All four return QuestAdapterDelegate<ListIncentiveContract.View.IncentiveListItem>. Dagger keys a binding on its return type plus qualifiers, and there are no qualifiers here, so this is four bindings on one key. That is a duplicate-binding error for any component that installs the module. The doc comment says consumers inject the return type, but it could not resolve to a single delegate anyway. What the list adapter really wants is all of them.

I could give each method its own qualifier, but then every consumer has to name four separate injections, and the file's own comment says they share one exposed type on purpose. Marking each @Binds with @IntoSet keeps the shared return type and adds all four to a Set<QuestAdapterDelegate<IncentiveListItem>>. That is a standard multibinding, so I add the dagger.multibindings.IntoSet import. I also reword the comment so it says the return type is the set's element type.

Consumers that inject the single type will still need a look, and probably need to switch to the Set. A Set has no order, so if delegate order matters somewhere, that has to be handled on the consumer side. A test should check that a component with this module yields a set with exactly four delegates, one of each concrete class.